The method that every ViewHelper page overrides to show itself is named onHide, yet it usually shows the page, and on a page that is already visible it closes it. Call sites such as new FlashController(camera).onHide() read as the opposite of what they do, and comments in CameraMenu and elsewhere have to warn that it works "despite the name". Please give this method a name that says it opens or closes the page, update every override and caller across the project, and leave runtime behaviour unchanged.

ViewHelper subclasses such as CameraMenu, FlashController, LoadingDialog, MenuAnchor, RotationTool and LanguageSelectPage all override a final method named onHide. Each one assigns currentView from showPageDefault or showInContainer. CameraMenu's own doc comment says showPageDefault can return null, and LoadingDialog's notes that the same call opens and closes. That makes the method a toggle. Because it is called onHide, the code is confusing to read: CameraMenu's constructor comment says "onHide shows the page", and its override carries the comment "Despite the name, this shows the menu page".

I'm going with toggle rather than splitting into separate show and hide methods. A split would require each subclass to track its own visibility, and that state is already handled by showPageDefault. A pure rename keeps behaviour the same and only changes how the code reads. In CameraMenu I'll rename the override and update the internal callers: the close-"more"-menu branch, toggleSubmenu's else branch, the submenu builders for flash, white balance and exposure, and the reset path where currentView being null throws and the toggle is skipped. I'll also rewrite the comments so they say the method shows or hides and that a null return from showPageDefault means it hid.

The rename has to reach every override and caller together, or the build breaks. That covers CameraFragment, LoadingDialog's static helpers, MenuItemBinder, BrushSizeTool, MenuAnchor, TextEffectPage, FlashController, both PerformClick listeners, ColorPickerDialog, PhotoCursorCallback, LanguageSelectPage, RotationTool and RotateEditor, and GifCaptureScreen. Other files may also refer to the old name, so I'll search the whole project for onHide, including any abstract declaration in ViewHelper and the generic ColorPickerDialog base class. I also need to confirm that no unrelated framework callback with the same name is being overridden, because renaming that would silently stop it firing.

No test should see any change in behaviour. A useful check is that calling toggle twice on a CameraMenu or FlashController leaves the page first visible and then removed. Another is that LoadingDialog.hide still clears current after toggling.